Network failures and server error statuses are surfaced inconsistently. Each screen has to show its own "network error" toast, and if one forgets, the user sees nothing. The server's "desc" message on unexpected statuses is fetched and then dropped. A malformed JSON response leaves the caller waiting forever. Requests should give uniform user feedback and always tell the caller the outcome.

Today the onError handlers in HttpUtils only forward to callback.onFailed. That is why callers like LoginActivity show "网络异常,请稍后重试" themselves. handleOtherStatus calls JsonUtils.getSinglePara(result, "desc") and throws the value away. In two response handlers, a JSONException only logs "不合法的json" and never notifies the callback, so the caller never learns the request ended. I'll centralize the feedback. Each onError shows the network toast through CommentUtil.showSingleToast before forwarding. handleOtherStatus toasts the desc it already extracts. The JSON catch blocks call callback.onFailed(e). I'm using a single-toast helper, which probably keeps repeated failures from stacking toasts.

There are edge cases to handle. The catch blocks call callback without the null check that onError uses, so I should confirm callback is non-null on those paths. If desc is missing, getSinglePara may return null or an empty string, and that still needs a look. With the toast centralized, LoginActivity's onFailed must stop showing its own toast, or users get it twice. Other callers' onFailed handlers probably need the same cleanup. A test should check three things: one toast per network error, the desc text shown on other statuses, and onFailed firing on invalid JSON.